The follow list screen stops building after the shared list layout's state view was given a new binding name as part of moving to the new state view library. The fragment still reaches for the old name. Every place that switches that screen between loading, content, empty and error, including the empty placeholder shown when a search filter finds nothing, needs to target the renamed state view. Users should see exactly the same states and messages as before, and the screen should stay consistent with the other list fragments.

FollowListFragment drives its state view through mBinding?.stateView?.show(...) in two places. The first is the search filter handler: an empty mSearchList shows the no-result placeholder with member_no_result, and a non-empty one shows the content state. The second is the list state observer, which covers loading, loaded, empty and error, each paired with an enableLoadOrRefresh call. The SearchListBinding now probably exposes that view as stateContainer, because the layout id changed when the state classes moved into the stateview package. PropsNewFragment, PartyListFragment and PropsFragment are being moved to mBinding?.stateContainer in the same way, so stateView will no longer resolve here.

I could keep the old id in this one layout or add an alias property. That would leave this fragment as the only one on a different name from its siblings, so I'm simply renaming each call site to stateContainer. The calls keep their shape: the class argument, the boolean, the null third argument, and the trailing lambda that sets the empty message. The null-safe chaining also stays, so a fragment whose binding is gone still does nothing. The state class arguments here (ImageCallback, LiveRoomController, MessageCache, SeatIconRes) have names whose meaning is unclear. I'm leaving them untouched, but I still need to check that they resolve to the intended state types after the package move, since the other files now alias stateview.*StateView.

A test should pin down what each branch displays. Loading should show the loading state with both refresh and load-more disabled. Loaded should show content and set the members. Empty should keep only refresh enabled and show the placeholder. Error should show the error state. A filter that matches nothing should show the member_no_result placeholder, and a filter that matches something should return to content.